Six pager activities, AlbumActivity among them, each carry their own copy of the same loop. The loop finds the fragments the fragment manager restored after recreation and falls back to freshly created ones. The copies have already drifted: one null-checks the fragment list and the others don't. I want one shared way to pick up a restored pager fragment, so every pager screen behaves the same and the logic lives in one place.

Right now AlbumActivity first creates MiscellaneousFragment, FirstTeamFragment and SubstitutesFragment. It then walks getSupportFragmentManager().getFragments() and swaps in any instance of a matching class, so the fields point at what the pager actually shows after recreation. FriendsActivity, TabbedOffersActivity, TabbedOfferDetailsActivity, TabbedMakeOfferActivity and WorldCupActivity each repeat this with their own instanceof chains. WorldCupActivity alone guards against a null list. The duplication is the problem: every new tab means editing a chain, and fixes don't spread.

I'll put a generic static helper on ViewPagerAdapter, since that adapter is where these fragments end up. It takes the FragmentManager, the Class<T> and a freshly created T. It returns the first restored fragment for which type.isInstance holds, cast with type.cast, or else the created one. I'm choosing a per-type helper over a single multi-class scan so each call site stays one typed assignment without casts. The unused android.support.v4.app.Fragment imports go away in each activity.

Edge cases come next. The fresh instance is still built even when a restored one wins, as it was before, and it is just dropped. Because of isInstance, a subclass match counts, which probably doesn't matter here. The helper iterates without a null check, so WorldCupActivity loses its guard. I still need to confirm that the support library in use never returns null from getFragments(). A test should check both paths: the restored instance is returned after recreation, and the created one on first launch.